There is no test today for a teacher approving two course selections that belong to the same student in the LY0160 screen. The batch approval should send that student's id once per selected course, so duplicates must survive. Without a test, a regression there would go unnoticed.

The LY0160 tests load a ROWS fixture through teaCozSelList, let the user tick rows through llItem, confirm with sure and the positive AlertDialog button, and then check what reaches adoptMany. The fixture probably has two rows with different students, s1 and s2. That means the existing cases cannot tell whether the screen sends one student id per selected row or collapses repeated ids. If the request were built from a set, or deduplicated by student, a student with two courses would end up with mismatched stuId and courseId arrays.

I want a case that pins this down. The simplest way is to reuse ROWS and replace "s2" with "s1", so both courses belong to one student, rather than writing a new fixture. The test selects both rows, confirms, and checks that stuId is the JSON-string array ["s1","s1"] and courseId is ["c1","c2"], in the same order. No production code needs to change unless this test fails.